The server response classes that extend Result, GslbServers among them, expose public setters for every field. Nothing should change these objects once they are parsed. The classes should be read-only: getters only, so the data cannot be changed by accident after a response arrives.

GslbServers today has a getter and a setter for its data field. Its nested Data class does the same for fileURL, loginURL, msgURL and apiURL. These objects hold a server response. Other code should only read them, yet anything can overwrite the URLs. The same setter pattern runs through the other Result subclasses, such as AccountLoginSignin, Question, Grades and Shuju, so I am dropping the setters across all of them together rather than one class at a time. The other option would be to keep the setters and mark them as discouraged, but that still leaves the objects open to change.

The risk is that something still calls a setter or needs one to fill the fields. The JSON parser probably sets fields directly by reflection, but I still need to confirm that it does not use setters. I also need to search the project for any remaining setFileURL or setData calls, because those would stop compiling. A test should parse a sample response into GslbServers and check that every getter returns the expected URL.